After nearby devices are uploaded, the local store of detected devices is wiped entirely. Any device detected while the upload request is in flight is deleted without ever being sent, so contact data is silently lost. Only the devices that were actually sent should be removed, and anything detected later should stay for the next sync.

Right now the synchronizer reads the user id and the device list, calls apiRepository.addNearDevices, and on success calls clearDetectedDevices(), which runs deviceRepository.clear(). That clear maps to "DELETE FROM DetectedDevices". The upload runs asynchronously, so there is a window between reading the list and deleting it. Rows inserted in that window are wiped. I'll map the successful upload to the detection timestamp of the newest device sent and pass that down, so the delete becomes "WHERE detectionTimeStamp <= :timeStamp". I could pass the ids of the sent devices instead, but a single time cutoff keeps the query simple. It also matches observeDevicesAfter, which already works on timestamps.

I take deviceList.first() as the newest, which assumes the read query orders descending. That still needs a look. detectionTimeStamp is nullable and the !! throws inside map, so a null ends up in onError and nothing is cleared. A device arriving later but sharing the newest timestamp would still be deleted because the bound is inclusive. The repository, both DAO interfaces and the generated DAO must take the parameter. A test should insert a device after the fetch and before the clear, then check that it survives.